The ad card's Later button handler is typed against the ad SDK's loader listener, not the ad item that the feed actually holds. The feed adapter and its tests can't pass the item they have. The handler should accept the feed's ad item so wiring and tests line up.

At present AdLaterClickListener holds a public final field `listener` typed as AdLoader.Listener from app.ads, and its constructor takes one. It also keeps the view, the owning SwiperAdapter and the NativeAdBinding. The feed, though, works with FeedItem entries. So when SwiperAdapter binds an ad card, what it has in hand is a FeedItem.AdItem, not a loader callback. AdFallbackClickListener has the same mismatch. I'll retype both together so the ad buttons agree.

I'm keeping the field name `listener` and the argument order, and changing only the type. I'm not adding an adapter wrapper around AdLoader.Listener, which would just hide the mismatch. The onClick body probably still needs a check that whatever it calls on `listener` exists on FeedItem.AdItem. The AdLoader import goes away and is replaced by app.feed.FeedItem. Callers in SwiperAdapter need a look too. A Robolectric test should build AdLaterClickListener with a FeedItem.AdItem and confirm the click reaches the owner with that same item.